When the company list request in the check-firm screen fails, because there is no response, the data can't be parsed, or the JSON is malformed, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt can also skip a page. Failures should stop the indicators and leave the list and paging as they were.

In CheckFirmFragment's onUiRun, a null response returns right away. So does a null parsed bean or data, after showing the "加载数据失败！" toast. A JSONException is only printed. Only the success path reaches mPullToRefreshLayout.finishRefresh() and finishLoadMore(), so every failure leaves the indicator active. The `page` field is probably advanced before a load-more request, so after a failure it stays one ahead and the next request asks for the wrong page.

I'll add one failure routine and call it from all three failure exits. It finishes both indicators and steps `page` back only when it is above 1, so a failed first-page refresh never drops to 0. I won't use a finally block, because it would also run on success and undo a valid page advance. The list itself stays untouched on failure. Tests should feed a null response, an unparseable body and malformed JSON. Each should check that both indicators finish, the list is unchanged, and `page` returns to its prior value, with page 1 staying at 1.